Opening the live-room share bottom sheet in LiveRoomHelper goes through a call that is hard to read. It fetches the dialog companion, makes a stray AppManager call and passes nulls plus a magic 32. The sheet should open on the top activity from a plain, readable call.

Right now the share flow builds its arguments map (name "shareLiveRoom", spaceId, roomId) and then goes through CatFlutterDialog.DialogManager.showDialog$default. It passes the Companion explicitly, three nulls and a trailing 32, which looks like a default-argument mask. Before that, AppManager.instance.getClass() runs as a bare statement and does nothing useful. None of this says what the call means. I want a direct static entry point, CatFlutterDialog.showFlutterDialog, that takes just the activity, the route "widget/bottomSheet" and the arguments. The optional parameters should be defaulted on the dialog side, not spelled out as nulls and a mask here.

This only holds if showFlutterDialog exists as a static-callable member with those defaults, so I need to check how CatFlutterDialog exposes it. The dialog should still open on AppManager.ActivityHolder.getTopActivity(), and the ReportHelper calls after it should stay where they are. A test should check that the sheet opens with the same route and the same three argument entries as before.